Several generated view-binding classes, including the one for IdentityViewFragment, call the ButterKnife helpers through short, unclear names such as butterknife.a.b.b instead of the library's readable internal API. Those calls probably don't resolve against the ButterKnife version the project depends on, and even if they did, nobody can tell what they do. The bindings should use the library's proper, named helpers so the module builds and the binding code stays readable.

The IdentityViewFragment_ViewBinding constructor fills six fields: textRealName, textIdcardNumber and textDriverLicenseTime as TextViews, and ivIdcard, ivHandIdcard and ivDriverLicense as ImageViews. Each one goes through butterknife.a.b.b with the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so the intent is clear even though the name is not. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments.

I keep the fully qualified call rather than adding an import. That is how this file already writes the call, and it keeps the edit local to these six lines. A sibling like MessageDetailActivity_ViewBinding imports the class instead, and either style works. The arguments, ids and field descriptions stay exactly as they are, so any lookup failure still names the right field. A missing or mistyped view should probably still surface as an error from the library helper rather than a silent null.

The same renaming runs through the other bindings. Utils.a becomes findRequiredView, DebouncingOnClickListener's a becomes doClick, and Unbinder's a and super.a become unbind. This file's unbind override still needs a look, because it needs the same treatment or the class won't satisfy Unbinder. A quick check is to build the module. A test should also inflate the fragment's layout, bind it, and assert that all six fields are non-null with the right types, then that unbinding nulls them.